In the movement search results (boRicercaMovimenti), turning on the counterparts option (chkContropartite) can fail when a movement has no debit account or no credit account. The per-row checks against the current group's account throw on a null pcoIdDare or pcoIdAvere. The result is that the grid cannot be filled. Such rows should be handled as rows where the group's account is not on that side. They should still get the correct description, balance handling and counterpart colouring. The ledger view (boMastrini) is getting the same fix so the two screens behave alike.

Each row in the grid is compared with the group's account, temp_pcoId, in three places. The first picks the account description or the movement description when counterparts are shown. The second decides whether the saldo cell is written and saldoattuale updated. The third greys the row and turns its text blue. All three guard temp_pcoId against null, then call compareTo on pcoIdDare and pcoIdAvere. A movement with a null pcoIdDare, or with a null pcoIdAvere and a pcoIdDare different from temp_pcoId, therefore throws before the row is rendered. The comment for the matching logic in boMastrini states this directly.

I could add explicit null checks on pcoIdDare and pcoIdAvere before each compareTo, but that makes already dense conditions longer. The better fix is to call the method on the value the code already knows is non-null: temp_pcoId.equals(pcoIdDare) and temp_pcoId.equals(pcoIdAvere). equals returns false for a null argument, so a missing side simply counts as "not this account". The truth table is unchanged when both sides are present, provided the ids are of one type whose equals agrees with compareTo. They are probably plain Integers here, but that still needs a quick check, because BigDecimal, for example, would differ on scale. I will apply the same rewrite in boMastrini so both views agree.

Tests should cover four cases. First, a movement with pcoIdAvere null and pcoIdDare equal to the group account: it shows the movement description, updates the saldo and is not coloured. Second, a movement with the matching side null and the other side a different account: it is treated as a counterpart row and coloured. Third, rows with both sides set should show the same output as before. Fourth, rows where temp_pcoId is null should keep the current behaviour: movement description, no saldo update, no colouring.